The video list's small row holder still depends on the app module's own Utils, CommonViewHolder and VideoItem bean. Those shared pieces now live in the common base module, so the holder has to use the base versions and keep building the same "author / duration" subtitle. That way the app and other feature modules share one set of types.

VideoSmallVH extends the app-local CommonViewHolder<VideoItem>, takes VideoItem from the app's rest bean package, and builds its subtitle as the author name, " / ", and Utils.readableDuration(item.getDuration()). The shared base module now provides CommonViewHolder under base.ui.adapter, VideoItem under base.entity.video, and the duration formatter as StringUtils.readableDuration in base.util. Sibling classes such as VideoVH and VideoActivity are moving to those same locations. If this holder kept the old imports, its VideoItem would be a different type from the one the adapters and activities pass around, and it probably wouldn't compile once the old classes go away.

The change is just swapping imports and the one formatter call. Cover, title and the subtitle layout stay as they are. Readable durations should match the old output, but I still need to check that StringUtils.readableDuration formats exactly like Utils.readableDuration did. A quick test would bind an item and check that the subtitle text keeps the "name / duration" form.